Transition calls in the score-analysis comment dialog, and in several other dialogs and fragments, go through a project-local helper and listener adapter and not through the AndroidX transition library. Dropping that duplicate layer lets every view animation share one standard, documented API, with unchanged behaviour.

In ScoreAnalysisRender, CommentDialog's dismiss path sets a transition listener that calls CommentDialog.super.dismiss(). It then calls TransitionHelper.beginDelayedTransition(sceneRoot, hidden) and sets contentGroup to GONE. Both the helper and the TransitionListenerAdapter come from the unnamed package. Other call sites use different helper names, beginTransition and beginTransitionWith, and sometimes unclear method names such as b on the transition or d on the listener. The helper is probably a thin wrapper around androidx.transition.TransitionManager. I would rather call TransitionManager.beginDelayedTransition directly and import androidx.transition.TransitionListenerAdapter than keep the wrapper alive alongside the library.

The order of calls matters and stays as it is. The transition has to begin before the visibility change so the change gets captured. The dismiss callback only runs if the transition actually completes, so an unlaid-out sceneRoot still needs a look. The same swap applies in SmartPenDialog, BaseInputFragment, QuickAskBeforeLiveDialog and the helper classes. A test should check that dismissing the dialog hides contentGroup and then calls the super dismiss.